Mud log queries give wrong answers in several ways. Depth filters (startMd, endMd and the geology interval's tvdTop and tvdBase) compare depths as text, so a bound of 1000 treats 900 as deeper, and intervals come back in text order rather than by depth. A text filter containing characters such as a dot or bracket acts as a pattern, or breaks the query. One mud log with no matching parameters makes the whole query report no data. Creation and last-change times carry a "Z" but are written in server local time. Each of these should give correct results.

Today, getMudLogParameterData and getGeologyIntervalData add Mongo criteria such as mdTop gte startMd and mdBottom lte endMd. The geology side also adds tvdTop gte and tvdBase lte from the first search interval. The depths are stored as strings, so Mongo compares them by character: "900" is greater than "1000" and falls outside a range it belongs in. The ascending Sort on mdTop has the same fault and puts "1000" before "900". Casting inside the query isn't practical with these criteria. So I'll fetch on the uid and text criteria only, then filter and sort in Java by numeric value. A mud log's children are a bounded set, so doing this in memory is acceptable.

For the filter I want one small helper that takes a value and an optional minimum and maximum. An empty bound always passes. A missing value fails any bound that is set, which matches what the query did before, since a gte on an absent field doesn't match. The parameters check mdTop against startMd and mdBottom against endMd, as the old criteria did. The intervals also check tvdTop and tvdBase against the search interval's values, using an empty GeologyInterval when the request has none. The sort compares mdTop as a Double with nulls first, and that removes the Sort import. One edge case: a depth or bound that isn't a number will now raise NumberFormatException instead of simply not matching. The stored depths are probably always numeric, but that needs a look.

The text filters on the header and child fields pass the user's string straight to regex with the "i" flag. A value like "A.B" then matches "AxB", and an unbalanced "(" makes Mongo reject the query. The intent is clearly a case-insensitive substring match, so I'll wrap each value in Pattern.quote. Uid fields already go through uidPattern, which quotes and anchors them, so they stay as they are. The same quoting applies in the log and trajectory DAOs, for consistency.

In getMudLogs, each found mud log is filled by calling the two child fetches, and the parameter fetch throws -204 when its list ends up empty. Today that exception escapes the loop, so one mud log without matching parameters hides every other mud log. I'll iterate with an Iterator, catch WITSMLExceptions, and drop that mud log when the code is -204, rethrowing anything else. The check reads WITSMLExceptions.CODE, which looks like a static field, so I still need to confirm it holds the code of the exception just caught. If every mud log is dropped, the method still throws -204, so callers see the same "no data" result as before.

The timestamps use a SimpleDateFormat pattern ending in a literal 'Z' but format in the JVM's default zone, so the stored time is wrong by the local offset. Setting the formatter's zone to UTC fixes this both on insert and where dTimLastChange is set on update. The change log, log and trajectory DAOs build these stamps the same way and need the same fix.

Tests should check that startMd 900 with endMd 1000 keeps a parameter spanning 950 to 990, and that an interval at 900 sorts before one at 1000. An interval with no mdTop should be dropped when startMd is set and kept when it isn't. A filter value with a dot should match only a literal dot, and one with a bracket should not fail. Of two mud logs where only one has matching parameters, only that one should be returned, and -204 should come back when neither has any. dTimCreation should end in "Z" and match the current UTC time.